The media list adapter on the collage music screen is built against RecyclerView and ConstraintLayout names that don't match their public API. It extends `RecyclerView.h_2`, its holder extends `RecyclerView.g0_2`, and its overrides are `D`, `B` and `n`. It also calls `t(index)` and writes a layout-params field called `g`. Against the real library it won't compile, and the list can't create, bind or count rows.

I want the adapter to use the standard Adapter and ViewHolder API so the list of overlays and audio tracks shows and updates again. The method the fragment calls to mark the currently playing item should also be named for that purpose.

Today `MediaListAdapter` extends `RecyclerView.h_2`, and `MediaViewHolder` extends `RecyclerView.g0_2`. The overridden methods are:
- `D(parent, viewType)`, which returns a `MediaViewHolder`.
- `B(holder, position)`, which casts the holder and calls `bindItem`.
- `n()`, which returns `items.size()`.

In `bindItem` the range bar's layout params are cast to `ConstraintLayout.b_2`. Field `g` is set to `IdRes.selectCheck` for an `Overlay` and to `IdRes.dragHandle` for an audio track. `updateSelection` clears `selected`, calls `t` on the old index, stores the new item and calls `t` on its index. These names are unclear, and none of them resolve to members of the androidx classes. Every `@Override` therefore fails, and the framework would never call these methods anyway.

The fix is to map each name onto the real API member it plainly plays the role of:
- `D` becomes `onCreateViewHolder`, `B` becomes `onBindViewHolder` and `n` becomes `getItemCount`.
- `t` becomes `notifyItemChanged`.
- The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

For the layout field, I read `g` as `rightToLeft`. The range bar ends at the left edge of whichever control sits to its right: the checkbox for overlays, the drag handle for audio tracks. That is probably the intended constraint, and it's worth confirming against the row layout.

I keep the raw `Adapter` type instead of switching to `Adapter<MediaViewHolder>`. That keeps the change to naming only. As a result `onBindViewHolder` still takes a plain `RecyclerView.ViewHolder` and keeps the cast to `MediaViewHolder`. `onCreateViewHolder` can still return the narrower `MediaViewHolder`. I also rename `updateSelection` to `setPlayingItem`, because the selection here marks the item being played.

The behaviour of the selection method stays as it is. The old row is notified after `selected` is cleared, so it rebinds as unselected. Passing null only clears. `indexOf` returns -1 for an item not in the list, and that case deserves a separate look. The nearby comment still refers to `t` and should be brought in line.

Other code has to move with this:
- `CollageMusicFragment`'s calls to `updateSelection` must use the new name.
- `RangeListAdapter` and `ReorderListAdapter` use the same opaque names and need the same treatment.
- In `ReorderListAdapter`, `holder.g` becomes `itemView`, and `v` and `z` become `notifyItemMoved` and `notifyItemRemoved`.
- The `SwipeActions` callbacks there become `onItemMoved` and `onItemSwiped`. That probably means changing the `SwipeActions` interface and its touch-helper caller too, which I still need to check.

A test should pin down:
- `getItemCount` equals the list size.
- The playing-item method notifies the old index and then the new one, and null leaves nothing selected.
- Binding an `Overlay` sets `rightToLeft` to the checkbox id.
- Binding an audio track sets it to the drag handle id and hides the checkbox.